The controller screen refers to its views, layouts, colours and dimensions by raw integer IDs and imports the support library's R class rather than the app's own. Those numbers are tied to one particular build's resource table: any added or renamed resource can silently shift them, so buttons, pages or layouts could bind to the wrong thing or crash. The screen should refer to every resource by name through the app's own resources. Behaviour must stay exactly the same, including page order, key codes, volume handling and the landscape/portrait layout choice.

ControllerActivity wires everything through bare numbers. The ButterKnife @BindView fields, the @OnClick list, the cases in both onCheckedChanged and onViewClicked, the pageButtonIds array, setContentView for the two orientations, the landscape findViewById calls, and the status bar, navigation bar and dimension lookups all pass integers like 2131296388 or 2131492896. The one symbolic reference, R.id.radio on radioGroup, resolves against androidx.appcompat.R because that is the R class imported. It probably works only because the merged IDs happen to line up, and that is not something I want to rely on.

The cause is simply that nothing ties these constants to the resources they mean. aapt assigns IDs at build time, so adding one layout or drawable can reorder them. A switch case on 2131296706 would then stop matching the air-mouse button, or setContentView would inflate an unrelated layout, and nothing would fail at compile time. Switching the import to the app's own R class and naming each resource makes every reference checked by the compiler and stable across builds.

I am replacing numbers with names in place and keeping the structure as it is. I could move away from ButterKnife, or use a lookup map for the radio buttons instead of a switch, but that would change behaviour surface for no gain here. One thing to check first: switching on R.id values and using them in annotations needs them to be compile-time constants. That holds in an application module, but not in a library module or under a build setting that makes resource IDs non-final. I need to confirm how this module is built before relying on the switch statements.

The mapping has to be exact, so I am working out each name from how the code uses it, not guessing. The pageButtonIds comment says entry i must match the setCurrentItem value in onCheckedChanged. So the order has to be mouse (0), touch (1), air mouse (2), press key, then app, and the cases must keep their current setCurrentItem calls. The touch case deliberately leaves the sensitivity bar and pager height untouched, and I am keeping that. In onViewClicked, the exit, send, home, back, sound and keyboard cases keep their existing bodies and key codes (63238 for home, 63236 for back, 61273 for sound). The volume buttons still rely on SeekBar clamping. The landscape-only views stay behind the isLandscape guard because they are null in portrait. The input bar lookup in the insets setup must use the same ID that is bound to inputBar.

Outside this class, the layouts for both orientations need to declare every ID with these names. The colours and dimensions need to exist under the names I use, and the radio group ID must be defined in the app's own resources, not only in appcompat. Other classes in the project probably use raw IDs too and still need a look, and any shared R import should point at the app package.

A test should launch the activity in portrait and landscape and check that the correct layout inflates and that the landscape views are present only in landscape. It should check each radio button in turn and confirm the pager lands on the index given by pageButtonIds and that the sensitivity bar is shown or hidden as before. It should also click home, back and sound and confirm the same key codes are sent. Finally, it should click the volume buttons at progress 0 and 100 to pin down the clamping.